The horizontal and vertical live grid views each carry their own copy of the same wrap-around focus logic, differing only in which D-pad keys they react to. The duplication should go away, and looping behaviour on both grids should stay exactly as it is today.

Right now LiveHorizontalGridView.dispatchKeyEvent checks, when loop is set, for an ACTION_DOWN with a non-null adapter and focused child. It then jumps to position 0 on DPAD_RIGHT at the last item, or to the last item on DPAD_LEFT at position 0, and returns true. LiveVerticalGridView does the same with DOWN and UP. Both guard on last > 0, so a single-item or empty list falls through to super. I am moving the body into one static helper on LiveVerticalGridView that takes a BaseGridView plus a next key and a previous key and returns whether it consumed the event. Each dispatchKeyEvent then becomes one line: loop && helper(...) || super.dispatchKeyEvent(event).

I considered a shared base class, but the two views extend different leanback classes, HorizontalGridView and VerticalGridView. A static helper typed on their common BaseGridView avoids that problem. The helper reaches the adapter, focused child, child position and setSelectedPosition through the grid argument. This works from another class because they are all public API.

The short-circuit order matters. When loop is false the helper must not run. When the helper returns false, super must still handle the event.

A test should pin down four things. Both grids wrap in both directions. Key-up events and single-item lists are left to super. Nothing wraps when loop is off. The helper's package-private visibility works here only if both classes probably share a package, which still needs a look.